Port types in the output-configuration code are written as bare integers, 1 through 6, scattered across the factory's type switch, the entity constructors and the service that maps types to connectors. Nothing ties those numbers to the named port types the codebase already knows, so a reader must remember that 2 means TCP/IP or 5 means Ntrip caster. Several names are also misspelled: createTCIPConfig, getreceiverInfo, selectLoacale, a msmsType parameter, and an MQTT registration argument called rinexValue. Please make the port types read by name and fix these spellings so the code is easier to follow and harder to get wrong. Behaviour must not change.

Today PortConfigFactory.getPortConfig reads a portType out of the JSON and switches on literal cases: 1 picks SerialConfig, 2 picks TCPIPConfig, 3, 4 and 5 all pick NtripConfig, and 6 picks MQTTConfig. The entity constructors pass the same literals up to PortConfig. SerialConfig uses 1, TCPIPConfig's client/server constructor uses 2, the three NtripConfig constructors use 3, 4 and 5, and MQTTConfig uses 6. DataTranserService fills its connector map with the same numbers. These places only agree because each author remembered the same mapping. The PortType type in the jni.io package already names these values. DataTranserService even implements it, yet the code never uses the names.

My fix is to replace every literal with the matching PortType constant. That gives COM for serial, TCP_IP, NTRIP_SERVER, NTRIP_CLIENT, NTRIP_CASTER and MQTT, and the factory's switch gets the same treatment. A Java switch only accepts compile-time constants, so I need to confirm the PortType members are plain static final ints and not an enum or computed values. Their values must also equal the literals they replace. Since the JSON still carries the integer, any mismatch would silently route a config to the wrong class. I prefer this over adding a parallel enum in the entity package, because a second enum would just be another mapping to keep in sync. I also update the comment on the Ntrip cases and the SerialConfig doc, which talk about the numbers. One comment inside the SerialConfig constructor still mentions "the literal 1"; I'll fix it while I'm there.

The renames are straightforward but must reach every caller. createTCIPConfig becomes createTCPIPConfig, and TCPIPConfigConnector has to follow. getreceiverInfo becomes getReceiverInfo on IReceiverService and ReceiverService. ReceiverService delegates to ReceiverConfigUtil.getreceiverInfo, so that utility method needs the same rename. selectLoacale becomes selectLocale, and its implementation and callers still need a look. The rinexValue parameter on setMqttReg becomes regParam, which is cosmetic. In the long TCPIPConfig constructor, msmsType becomes msmType and is assigned with this.msmType = msmType. The this qualifier keeps that assignment correct despite the shadowing, and the stale comment about the odd spelling can go.

While in the factory I collapse the local-variable-then-return pattern into direct returns. This applies to the TCP/IP, MQTT and serial creators and the final JSON.parseObject. It changes nothing observable. The workModel == 1 conversion stays exactly as it is. The comment about parsing the input twice remains true.

For tests, I want getPortConfig pinned for each port type. JSON carrying each PortType value should deserialize to the expected class, and the three Ntrip values should all yield NtripConfig. Each entity constructor should report the same portType integer as before. A round trip through each config class would catch any constant whose value drifted from the old literal.